On the detail screen, the click handler reacts to the wrong view ids. Tapping the buy-now button doesn't trigger the login requirement, and tapping the network-error panel doesn't reload. The handler should respond to the ids the layouts actually use, so purchasing and retrying work again.

SanbiaoDetailViewClickListener switches on R.id.btn_title_left and R.id.retry. The first sends the user to activity.requireLogin(). The second hides mLlNetworkError, shows loading and reloads. Every other id is ignored. The layouts seem to have moved to a consistent id scheme, and the sibling listeners are being remapped the same way: ProductDetailClickListener uses btn_buy_now and ll_network_error, PurchaseClickListener uses btn_recharge, btn_purchase and ll_network_error. So the ids this class matches probably no longer belong to the views that carry the listener, and taps go to the silent default. I will switch the cases to R.id.btn_buy_now and R.id.ll_network_error and keep the bodies as they are. I will also correct the class comment and the inline comment, because requireLogin now guards the purchase, not a title-bar button.

The risk is registration. The activity that sets this listener needs a check, to confirm it attaches it to the views with these new ids; otherwise nothing changes for the user. A test should click each view once and confirm requireLogin runs for buy-now. It should also confirm the error panel goes GONE and loading becomes visible before the reload starts.